The visa list currently comes back as a flat stub. Instead it should show groups, one per visa type and consular district, each with its starting price and its products, and all groups should start expanded. Tapping a product should open its detail. To support this, the group entity must expose every field it carries, so the list can read the group name, type, district and price for each group.

Right now VisaListTopiteminfos holds fzmc, lqhf, qzjh, qzlx and xsj. It has setters for all five, but only getQzjh and getXsj for reading. The expandable list adapter, which is now getting a real implementation, needs more than that. getChildrenCount and getChild read getQzjh. getGroupView will probably show the group name, the visa type and district, and the "from" price, so it needs getters for fzmc, qzlx and lqhf too. I could read these some other way, for example by making the fields package-visible. But every sibling entity being filled in at the same time, such as VisaListTaocanInfos and VisaType, uses plain private fields with a getter/setter pair. I'll keep to that pattern, since the JSON mapping probably depends on bean properties anyway.

While I'm in the class I'll reorder the fields and accessors into the same order: name, type, district, price, products. I'll also add short comments saying what each pinyin abbreviation means, because the names are not obvious. No behaviour changes other than the added reads. A test should check that each setter's value comes back from its matching getter. It should also check that a group with a null qzjh gives zero children in the adapter, which the adapter already guards against.